When a user edits filters on the filter screen and confirms, the search-and-filter fragment keeps showing the old search definition. Only the listener is told. The fragment should take on the returned definition, redraw its own UI, and keep it so the state survives recreation.

In onActivityResult, for the filter request with RESULT_OK, the fragment pulls the SearchDefinition out of the result intent under ActivityFilter.SEARCH_DEFINITION_TAG. It passes that straight to onSearchOrFilterUpdateListener.onFilterUpdatedInSearchDefinition and never touches its own mSearchDefinition. That leaves the fragment's view and fields stale. If the fragment is recreated from its arguments, it probably restores the old definition too.

I'll assign the returned definition to mSearchDefinition and write it into getArguments() under SEARCH_DEFINITION_TAG. Then I'll call updateUi() and notify the listener with the same object. I'd rather do this than wait for the host to push the value back, because the fragment owns this state and the host may never do so.

The cancelled or failed path should still leave everything untouched. getArguments() is assumed non-null, which probably holds if the fragment is always built through a factory that sets arguments; that still needs a look.

A test should cover two things. After an OK result, the fragment's definition, its arguments and its UI all reflect the new filters. A cancelled result changes nothing.